The emoji cache persistence code talks to the JSON library through short, unclear names such as t, d_2, o, k, b and l, and calls methods like B, v, x, A, f and d. Nobody can tell from reading it which mapper, module, serializer or exception is involved. It also cannot be built or tested against the published Jackson artifacts, and the same holds for the related LFU cache classes and the Flutter activity. I want this code written against the libraries' real public API, so that it compiles, can be tested, and can be maintained. Saving and loading the cache must behave exactly as it does now.

This class builds one mapper when it loads. That mapper gets a module which registers a custom serializer and deserializer for LfuCache, and field visibility is set to ANY. The serializer ignores the generator it is handed and writes the entries straight to the cache file under SettingsStore.filesDir. The deserializer ignores the parser and reads the entries back from that file through read with a type reference, then rebuilds the cache with LfuCache.fromEntries using CacheConfig.version. write and read print the stack trace on the library's processing exception, and read then returns null. The logic is fine. The problem is that every library type and method is referenced by a short, unclear name, so the code does not match any API I can compile or test against.

The fix is to map each reference to what its role makes plain. The mapper is ObjectMapper, and d_2 is SimpleModule. Its h and g calls are addSerializer and addDeserializer. On the mapper, x is registerModule and A(q0.FIELD, f_2.c.ANY) is setVisibility(PropertyAccessor.FIELD, JsonAutoDetect.Visibility.ANY). The serializer base o is JsonSerializer, with f as serialize, h_2 as JsonGenerator and c0 as SerializerProvider. The deserializer base k is JsonDeserializer, with d as deserialize, JsonParser and DeserializationContext. b is TypeReference, l is JsonProcessingException, B is writeValue and v is readValue. Each mapping follows from the argument types and the role the code comments describe. I considered wrapping the library behind a thin adapter that keeps the old names, but that would preserve the unreadability this task is meant to remove. Using the public names directly is the honest option.

The real signatures force one visible behavioural detail. readValue(File, TypeReference) declares IOException, and JsonProcessingException is only a subclass of it. read keeps catching just JsonProcessingException and returning null for it, so it now has to declare throws IOException. deserialize declares IOException in JsonDeserializer, so the exception can travel up through it. In write, the catch of JsonProcessingException comes before the catch of IOException, which is the order the compiler requires for a subclass. The javadoc on read needs to name readValue and JsonProcessingException instead of v and l. The unchecked cast to M in deserialize and the null entries passed on to fromEntries stay as they are. I am not changing what happens on a failed read here, and I should check whether fromEntries copes with null.

Other files have to move with this one. LfuCache, Entry, LinkedNode and NodeList carry annotations with the same kind of unclear names. Since the mapper now expects Jackson's real annotations, w becomes @JsonProperty and h_2 becomes @JsonCreator. The property names frequencyNodeMap, dataNodeMap, frequencyLinkedList, maxSize, currentSize, key, frequency and value must stay exactly the same so that existing cache files still read back. MainActivity has the same issue with Flutter's embedding API. It becomes FlutterActivity, configureFlutterEngine, MethodChannel over getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method, call.argument, result.success and result.notImplemented. The channel name and the reply behaviour stay unchanged.

The build file probably needs the Jackson databind and annotations dependencies, plus the Flutter embedding, declared explicitly. I still need to look at that.

Tests should confirm a round trip: write an LfuCache with a few entries, read it back through the registered deserializer, and check that keys, frequencies and values survive. They should also confirm that a malformed cache file makes read return null rather than throw. A Robolectric harness that starts KKInputMethod on a real EditText will let the keyboard be exercised end to end once everything compiles.